The direct debit button's status icon gets its image from an opaque accessor, `l0.l_2.a()`. Nobody can tell from reading it which icon appears beside the status label. The icon should be set to the standard filled check-circle so the code states clearly what users see.

In `DirectDebitButtonContent`, the `Icon` takes its `imageVector` from `l0.l_2.a()`. It is unclear what that call returns or where it comes from, so a reader cannot confirm which glyph is drawn next to the status text. The icon is decorative: its `contentDescription` is null and the comment says the label already states the status. So the only thing that matters is that the right image is drawn. The nearby payment preview code uses `Icons.Filled.CheckCircle` for its "Direct debit" entry, and it is probably being moved off similar accessors at the same time. Using that same Material icon here keeps the two places consistent and makes the intent obvious.

I also need to add the `Icons` and `filled.CheckCircle` imports. The material-icons dependency must already be on this module's path, and that still needs a check. The padding, the tint (`iconActive`) and the null content description stay as they are. A screenshot or UI test should confirm the check-circle icon renders beside the label with the active tint.